The image-view composable hosts an ImageView inside Compose, but it calls Compose interop helpers through short, unclear names (r1.d_2.d for converting a ColorFilter, i3.e_2.b for hosting the view). Nobody reading it can tell what those calls do. The calls should point at the proper, readable Compose APIs with no change in behaviour, matching the same cleanup being made across the other UI files.

Today the factory lambda builds an ImageView, sets the image resource and applies a color filter. The update lambda re-applies the resource and filter. Both convert a nullable Compose ColorFilter into an Android one through r1.d_2.d, and pass null straight through when there is no filter. The result is handed to i3.e_2.b with the factory, the modifier, the update callback, the composer, the masked dirty bits and 0. From how they are used, these look like asAndroidColorFilter and AndroidView. So I will call androidx.compose.ui.graphics.AndroidColorFilter_androidKt.asAndroidColorFilter and androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView by their full names. I am not adding imports, to keep the edit small and avoid clashes with the short names already in the file.

The argument lists must stay exactly as they are. The null check before conversion stays. The changed-flags expression, dirty shifted left by 3 and masked with 0x70, must still line up with AndroidView's modifier parameter slot. The trailing 0 default mask stays. I still need to check that the real AndroidView overload takes this parameter order.

The sibling files get the same treatment: Canvas, clip, LocalContext and LocalFocusManager. A test should confirm that the image and tint still render the same way, with and without a filter, and that recomposition still goes through the update callback.